The Dagger factories that provide the permission component in the activity and screen modules still type their result as PermissionsPresenter, imported from the `unnamed` package. That does not match what the module method `providePermissionManager$base_feature` is named for: a PermissionManager from `ru.obvivel.app.lib_permission`. Every factory signature, local variable and doc comment should refer to the real permission type. Consumers such as the picture permission checker and the location interactor factories then depend on a real library type instead of a placeholder.

Today the ActivityScreenModule factory for `providePermissionManager$base_feature` imports `unnamed.PermissionsPresenter` and uses that type in three places: the return type of `get()`, the return type of the static proxy, and the local `permissionManager` that goes through the non-null check. The class doc also names PermissionsPresenter. The `unnamed` package is unclear and does not fit the method name or the local variable name, which both speak of a permission manager. The fix is to point the import at `ru.obvivel.app.lib_permission.PermissionManager` and update the three type uses and the doc text to match.

I keep the rest of the factory as it is. The four inputs still come through untyped Provider values and are cast in `get()`, so the doc's warning still holds: a wrong binding fails with ClassCastException only when `get()` runs. The static proxy still goes through the same non-null check. I won't retype the providers here, because that is a separate concern from the wrong type name.

The same rename has to reach every factory that produces or consumes this type, or the graph won't compile. That covers the ActivityModule permission factory, the picture permission checker factory (whose parameter and cast change too), and both location interactor factories. In those two, the provided type also moves from `unnamed.MainSchedulerProvider` to `DefaultLocationInteractor`, and `LocationService` moves to `lib_location`. I still need to check the other users of the `unnamed` types. A compile of the whole Dagger graph is the main test, plus a check that the provided object is a PermissionManager when fetched through `get()`.